The delete-comment and delete-reply flows still go through the old generic request helper and the old toast call. Most other screens are moving to one consistently named set of networking and toast helpers. This class should do the same, so that toasts look and behave like the rest of the app and callers can find requests by intent. Nothing a user sees should change. The same success and failure messages should appear, listeners should be notified exactly as before, and the success events should still be posted after a deletion.

Both delete methods in DeleteCommentModel build a params map and hand method, defaultUrl, params and a CallBack<BaseCodeMsg> to HttpUtil.request. On a response with code 1, the comment path calls listener.deleteCommentSuccess(deleteId), shows "删除评论成功！" and posts DeleteCommentSuccessEvent. The reply path does the same with deleteCommentReplySuccess, "删除留言成功！" and DeleteCommentReplySuccessEvent. Any other code shows "删除失败！" and calls the failure listener. A null response shows "删除失败，网络错误！" and then calls the failure listener. In onErrorResponse the failure listener runs first and the same network-error toast follows. Every toast goes through ToastUtils.show.

The need is consistency rather than a bug. Elsewhere, calls such as ToastUtils.e and ToastUtils.showShort are being replaced by ToastUtils.showCommonToast, and calls such as HttpUtil.h by intent-named helpers like postWithTag. This class still uses the older names. I'll switch the toasts to showCommonToast and the request to HttpUtil.post. One option would be to wrap the old calls in a local helper, but that would keep two vocabularies alive. A direct rename matches how the other call sites are being handled. I keep the argument list as it is, so method, defaultUrl, params and the callback pass through unchanged. I still need to confirm that HttpUtil.post takes and honours that method argument and does not force a verb different from what method holds for these endpoints. If it did, the server could reject the call.

The ordering matters and has to stay put. On success the listener fires before the toast and the event, so the listener sees the result first. On the null-response and non-1 branches the toast comes before the failure listener. In onErrorResponse the listener comes first. I won't reorder any of this. The messages stay byte-for-byte the same. The DeleteCommentSuccessEvent still carries only the id, which is outside this task.

A test should stub the HTTP layer and drive each branch for both methods. For code 1 it should check that the success listener gets deleteId, the expected toast text appears, and the matching event is posted with that id. For a non-1 code, a null response and onErrorResponse, it should check the failure callback and the exact message. It should also assert that the request goes out with the same url and params, including userId or uid and id where they are set.